The polygon sketch tool cannot properly handle geometries made of several polygons. After a geometry is loaded for editing, its type falls back to a plain polygon, so reading the geometry back returns only the first polygon. Starting a new polygon by tapping also edits the first polygon instead of adding another one. Loading, extending and reading back multi-polygon geometries should keep every polygon intact.

When a geometry is passed in for editing, the tool calls clearState to rebuild the layers, and clearState sets geometryType to GeoPolygon. The type of the incoming geometry is never recorded again, so a multi-polygon is treated as a single polygon from then on. I will store geometry.getType() right after clearState and before restoreFromUndoItem runs. Removing the reset from clearState would be riskier, because other paths probably rely on it for a clean start. Drawing has a related fault: when nothing is selected, a new GraphicPolygon is appended to polygons, but polygonIndex is set to 0. Every later vertex then goes into the first polygon and corrupts it.

I will point polygonIndex at polygons.size() - 1, the polygon just added. Since vertex indices probably run across all polygons, I also set preTotalVertexCount from mStage.mCurrentVertexIndex when the new polygon starts, next to localVertexIndex = 0. Without that, global and local indices for the second polygon would not line up. The exact meaning of mCurrentVertexIndex at that moment still needs a check. The comment above the new-polygon branch needs updating too, and the parallel implementation elsewhere needs the same fixes. Tests should cover two cases. First, load a multi-polygon and confirm getGeometry returns all of its polygons. Second, draw a second polygon after an existing one and confirm the first is unchanged and the new vertices land in the second.